Our view code sets visibility with raw integers such as 0, 8 and 4 instead of the named Android constants. Readers have to remember which number means VISIBLE, GONE or INVISIBLE, and the comments that explain this are easy to get wrong. I want these calls, starting with the map controls in MapFragment, to use the named visibility values, with no change in behaviour.

In MapFragment the controls method hides or shows controlsHeader, controlsSeparator, distanceSeparator and outletHeader with literal numbers. When there is no driving entry and distances are allowed, it passes 8 (GONE) to the header and separator. Otherwise it passes 0 (VISIBLE), and it shows or removes the outlet row depending on whether outletsText is empty. A location error then overrides all of this: the error container gets 0 and the header gets 4 (INVISIBLE). The logic is correct. The problem is that only the comment tells you what the numbers mean.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. They are the same int values, so nothing changes at runtime, including the override order. I'm not adding a local helper or a wrapper, because the framework constants are the standard vocabulary. The same substitution applies across the other view classes in the project, in both Java and Kotlin. Each file that does not already import android.view.View needs that import. In places like the referral no-content type (isError ? 1 : 0) I need to be careful not to convert ints that are not visibility values. The numeric comments can stay or be trimmed. Any tests only need to confirm that the visibility states stay the same, for example that the header is INVISIBLE when locationOk is false.